On a tag's album list, pressing 播放 on a row before the player's files have been copied to storage starts the copy. When the copy finishes, the app does not reliably play the album on the row that was pressed. This is most visible on rows that arrive with the next page after a swipe at the end of the list. The album that plays should always be the one the user pressed. The copy should also leave the player's files in place, so that a later 播放 plays at once. A test should cover this on the tag screen.

When the player's files are missing, BeforeCopyUtils copies them on a background thread with AssetFileCopyUtil.fileCopy, dismisses the dialog, and then calls handler.sendEmptyMessage(-20). That message carries nothing, so the handler has to work out which album to play on its own, probably from some saved or default state. The position of the pressed row is already known in that code but is dropped when the message is sent. That is likely why the wrong album can play, especially for a row that only exists after the list has grown.

I want to send the position with the message instead, using handler.obtainMessage(-20, position, 0), and have the -20 branch read arg1. I could instead keep the position in a field on the activity. But the copy runs on its own thread while the list can keep loading pages, and a field read later could be stale. Carrying the value in the message ties it to the press that started the copy. The handler's -20 case still needs a look to make sure it reads arg1 and looks that position up in the current adapter.

I will extend the existing tag-screen test and rename it to say it also plays the pressed row. It already fills a tag with 25 albums, more than one page, and waits for all 25 rows. I will call AppStart.storage() first so the copy has somewhere to write. Then I scroll to row 22, which is past the first 20, offset by the header view count, and press its comicImageLayout. The test waits for DisplayActivity to start and checks that its chapterid extra equals the chapterid of adapter item 22. It also checks that main.o, main2.o and main-play.o exist under ConstansInfo.getCOMIC_FILE(tag), so a later press has no copy to wait for.